The adapter code is full of redundant explicit casts. View lookups through the view holder's get and findView methods are each wrapped in a cast to TextView, Button, SwipeItemLayout and so on, and the child bean in the expandable schedule adapter is cast to SchedulesBean. Glide request chains are also wrapped in casts to RequestBuilder. All of this clutters the bind methods, hides what each row actually does, and makes later edits noisier. I want these adapters to read as ordinary typed code without the casts, with row binding behaving exactly as before.

In onBindChildViewHolder, the child bean comes from groups.get(groupIndex).getChildren().get(indexInGroup) and is cast to SchedulesBean. Every view pulled from the BaseViewHolder through v.get(R.id...) is cast to its concrete widget type, and onBindGroupViewHolder does the same for its two TextViews. The neighbouring adapters follow the same pattern with holder.get, holder.getView and holder.findView. NoPunchCardAdapter also wraps its Glide placeholder and error calls in casts to RequestBuilder, and it imports RequestBuilder only for that purpose.

These casts are probably noise. If the holder lookup methods are generic and infer the return type from the assignment target, assigning straight to a TextView or Button already type-checks, and the cast adds nothing. Likewise, if the group type is parameterised with SchedulesBean children, the element already has that type. I still need to confirm in this adapter's base class that groups is typed this way. If it is not, the child cast cannot go. The ScheduleAdapter next door already reads its child without a cast from an ExpandableGroupAdapter parameterised with CalendarHead, which points the same way. A Glide chain stays typed through placeholder and error, so the RequestBuilder casts and the import can go too.

The other option is to keep the casts and only tidy the comments, but that leaves the clutter that prompted this work. I will drop the casts at each call site and change no behaviour. One place needs care: a call such as ((ProgressBar) holder.findView(...)).setProgress(...) has no assignment target to infer from, so that cast must stay. fillRecentPunchCards can take holder.findView directly, because its parameter type supplies the target. I am also rewording the comment above the bean lookup, since the old one explained the cast.

The main edge case is a wrong layout id. Before, a bad cast would fail at the cast. Now it fails at the same point through the generic's implicit cast, so runtime behaviour stays equivalent. Tests therefore only need to show that behaviour is unchanged. The project should compile without unchecked-cast errors, and binding a schedule child row and a group header should still fill in the title and count text, the switch and the swipe layout as before. The NoPunchCardAdapter icon should still fall back to the placeholder when iconUrl is empty.